The block-chain adjuster works but is hard to read because several names say something other than what the code does. The running total of fees has a meaningless name. A per-increment rate is called an hourly fee, though the durations are minutes. The comparator is named for start time while it sorts by end time, and it takes any type and casts to Increment, so a wrong use only fails at runtime. I want names that match the behaviour and a comparator the compiler checks. Results must stay exactly as they are today.

In the adjuster, the loop that rebuilds the fee list sums the parking fees of each prefix of `increments` into a local called `abc` and appends it to `cumulativeProjection`. In the max-fare filler, `feePerHour` is `parkingFee / duration`. Durations there are probably minutes, since the expander says non-variable blocks become one increment in minutes like the split ones. So the value is a fee per minute, and the do/while that steps `extraDuration` one unit at a time also treats it that way. At the end, `StartTimeComparator<T>` compares `(a as Increment).endTime`, as the comment above it says "sort by end time". So the name is wrong and the generic parameter only adds an unchecked cast.

I'll rename the locals to `cumulativeFee` and `feePerMinute` and leave their arithmetic alone. For the comparator, I considered keeping the generic class and just renaming it. A plain `Comparator<Increment>` is better, because then the cast and the line in the doc comment saying anything else fails the cast can both go. I'll call it `EndTimeComparator` and keep the note that `sortedWith` is stable, so ties on end time keep list order. The ordering key is the same `endTime`, so sorting does not change. The class is nested and public, so I still need to search the project and tests for any use of `StartTimeComparator` and update them. The neighbouring adjusters get the same kind of rename at the same time (`excess`, `lastWithinMinIndex`, `increments`), and `rebuildTail` now takes `rate` first there. I should check that this file is not affected by that signature.

Nothing here should change behaviour, so tests should pin the current output. That means the sort order for increments with equal end times, which must keep their input order. It also means the filler block's length and fare when a chain's cumulative fee crosses its max fare, including the case where the block before is free and gets no filler.